When playback state changes, PlaybackStateListener resizes the button overlay to match the video surface. To do this it casts the view it looks up by ll_btns to LinearLayout, which ties the code to one container type. If the layout XML uses a different container, the resize step fails. The listener should size that view correctly whatever kind of view it is.

Right now the listener copies the width and height of playerView.getVideoSurfaceView() into the layout params `l`. It then casts findViewById(R.id.ll_btns) to LinearLayout before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. Its only effect is that a layout change, such as swapping the container for a FrameLayout or ConstraintLayout, throws a ClassCastException. The surrounding catch (Exception ex) swallows that exception, so the buttons would just stop resizing without any clear error. I'll call setLayoutParams straight on the View that findViewById returns and drop the now-unused LinearLayout import. I'm not creating a new params object or changing how `l` is obtained. Its concrete type still has to suit the real parent of ll_btns, and that probably needs a look in the layout file.

A null lookup would still throw inside the same try/catch as before. A test should show that after a state change the ll_btns view's width and height match the surface view's. It should also show this still holds if the container's class changes.